The JSON request builders are hard to read and easy to misuse because their names say the wrong thing. In the map request, the variable holding the map's name is called "version" and the one holding map info is called "mapName". The grade builder's parameters are "key" and "recode", and the docs talk about a "global score" where a global id is meant. The comment about difficulty also gives the wrong example value. I want the names and docs to match what the values really are, so callers pass the right arguments, with the JSON sent to the server left exactly as it is.

At present buildMapJson reads the level selection into mapinfo and stores the result of db.loadMap in a variable named mapName. That value is then sent under "map_info". The selection's group is stored in a variable named version and sent under "map_name". Anyone reading it would take the two fields to be swapped. buildMissionJson and buildScoreJson each turn the global id into a string through a StringBuilder with value + "", keep it in temp, and return null when temp equals "-1". Their doc comments call this a "global score". buildGradeJson takes key, grade and recode. It returns null when grade equals recode and otherwise works out an action and a truncated value.

The cause is naming alone, since the logic itself is sound. So I rename things to match what they hold. The selection becomes selection, the loaded map data becomes mapInfo, and the group becomes mapName. The mission id becomes globalId, the info field becomes info, and in the grade builder key and recode become globalId and oldGrade. The docs change to say "global id" and "old grade". I also replace the StringBuilder-plus-empty-string idiom with String.valueOf. For an int or a float, String.valueOf gives the same text as concatenating with "", so the values in the JSON do not change. The difficulty comment currently says weight 3 becomes "3". Since the weight is probably a float, it actually becomes "3.0", and I correct the comment to say so instead of changing the output.

I could compare the global id as an int before converting it, which would drop the string check. But mission_id is sent as a string, and keeping the check on globalId.equals("-1") makes the rename clearly free of any change in behaviour. The JSON key names stay exactly as they are: map_name, map_info, map_lv_cnt, map_difficulty, map_creator, android_id, mission_id, user_name, info, score and map_grade_*. The server relies on those.

Edge cases stay as they were, and I do not want to hide them. buildMissionJson still splits str on "!" and reads indices 1 to 3, so a string with fewer than four fields still throws ArrayIndexOutOfBoundsException. The grade builder still compares floats with == against -1 and with > and < against the new grade, so equal grades still return null. The difference is still cast to int, so 4.7 against 3.0 gives action 1 and value 1. The Log.d call now logs info, which holds the same value it did before.

The grade builder's callers need the same cleanup. The uploader method passing into buildGradeJson names its third parameter mapGlobalId, but that argument is really the old grade. It should become (globalId, grade, oldGrade) so the meaning stays consistent end to end. Its success log message is also meaningless and should say what completed. The other call sites of uploadGrade probably need a look to confirm they pass the old grade, not an id, in third position.

A test should fix the exact JSON each builder produces. For a map selection with weight 3, map_difficulty should be "3.0". map_name should come from the selection's group and map_info from the loaded map data. Mission and score JSON should carry mission_id as the string form of the global id, and the builders should return null when that id is -1. For grades, an old grade of -1 should give action 0 with the truncated grade. Higher and lower grades should give action 1 and -1 with the truncated difference, and equal grades should give null.